The click listeners for the background-remover tools and the splash screen pass bare integers such as 8 and 0 to setVisibility. A reader has to remember or look up that 8 means gone and 0 means visible, and some code carries comments just to explain this. Every setVisibility call in these listeners should use Android's named View visibility constants so the intent is readable at a glance. The behaviour of each screen must stay exactly the same: the same panels get hidden or shown in the same situations.

Right now this listener switches the draw view between modes such as AUTO_CLEAR and ZOOM and toggles two panels, manualClearSettingsLayout and pencilLayout. Every call that sets visibility passes a literal, 8 to hide and 0 to show. The AUTO_CLEAR branch even has a comment saying "8 is View.GONE" so the reader can follow along. The same pattern runs through the sibling listeners for clear mode, remover mode and the splash screen, so I'll fix them all in one sweep.

The literals are hard to read. On top of that, setVisibility takes an int annotated with the View visibility IntDef, and lint flags raw numbers there. Passing View.GONE and View.VISIBLE says what is meant, and it lets tooling check the value. I'll only replace values that map one to one, 8 to View.GONE and 0 to View.VISIBLE, so the compiled constants and therefore the behaviour don't change. The comment about 8 being View.GONE becomes redundant, but it stays accurate, so it can remain for now.

I'm deliberately limiting this pass to setVisibility arguments. The comparisons still use the literals, like the Integer.valueOf(0) and Integer.valueOf(8) checks around pencilLayout and the getVisibility() != 8 test. Those Integer.valueOf comparisons use == on boxed Integers. They work only because small values come from the Integer cache. Rewriting them properly means unboxing or using equals, and that is a behavioural refactor I'd rather review on its own. Mixing it into a mechanical constant swap would muddy the change. The same caution applies to the if/else-if toggles in the other listeners, which leave INVISIBLE untouched. I'm not altering that branching.

There is one edge case to keep in mind. The branch that forces pencilLayout2 visible runs only when its visibility is not already 8. That means a gone layout stays gone, and the call is a no-op for an already visible one. Swapping the argument to View.VISIBLE keeps that quirk exactly as it is, which is the point. Separately, I need to confirm that View is imported in every touched file. It almost certainly is, since each class implements View.OnClickListener.

A test should pin down that nothing moved. For each button in the clear-tool flow, clicking it should leave the same drawView action and the same GONE or VISIBLE states on manualClearSettingsLayout and pencilLayout as before. The pencil toggle should flip VISIBLE to GONE and back. The splash-screen accept path should still hide the two panels and show lnPanelSecond. A lint run with no remaining WrongConstant warnings on these calls would confirm the cleanup is complete.